The VIP-open dialog binding compares incoming variable ids against a hard-coded 6 for goodInfo, and it notifies with that same literal. If the generated id table is ever renumbered, this dialog stops accepting goodInfo or fires the wrong property change without any error. It should follow the project's real goodInfo id.

Right now setVariable in DialogVipOpenBindingImpl checks `6 == variableId` before it casts to GoodInfo. setGoodInfo calls notifyPropertyChanged(6) and then requestRebind. The 6 stands for the goodInfo entry in the binding id table. That number is only fixed for one build, so adding or removing any bindable variable can shift it. After that, a caller passing the real goodInfo id would get false back, and observers would be told about some other property. The item and fragment bindings have the same problem with their literal 24 and 19 for viewModel and page. I'm fixing them all the same way, by importing com.cydeno.watchsports.BR and comparing against BR.goodInfo, BR.viewModel and BR.page.

A named constant declared in this file would still go stale, so it has to be the BR reference. The KDoc also gets reworded so it no longer quotes the number. Behavior stays the same when the id matches: ids other than goodInfo still return false, and a non-GoodInfo value still fails the cast. A test should pin that setVariable(BR.goodInfo, …) returns true and rebinds, and that any other id returns false.